The Zelle transactions adapter only accepts a list of non-null items, but the data handed to it, both from callers and back from the filter, can be typed with nullable entries. That forces awkward casts or conversions. The adapter should accept a list with nullable elements directly.

Today `TransactionsRecyclerViewAdapter` stores `transactions` as `List<Any>`, defaulting to `emptyList()`. In `publishResults` it does an unchecked cast of `results?.values` to `List<Any>`. Because of erasure, that cast never checks the elements, so the declared non-null type is only a promise the compiler trusts. Callers holding a `List<Any?>` of the String/ZelleTransaction mix cannot pass it without a cast of their own. The fix is to widen the property to `List<Any?>` and cast the filter results to the same type, so the declared type matches what actually flows in.

I could instead call `filterNotNull()` at the call sites. That would silently drop entries and shift adapter positions, so I keep the list as given. A null element still has to get past the casts in `getItemViewType` and `onBindViewHolder`, and I need to check how those branches treat null. A test should pin down that a list containing a null keeps its full item count, and that filtering publishes the filter util's list unchanged.